In the workout screen's reps rows, only the small text field itself (or its label) takes focus. Tapping elsewhere inside the weight box or reps box does nothing, so users often miss and have to tap again. That is a nuisance when logging sets quickly. The whole box around each field should behave like the field: any tap inside it should put the cursor in that input.

The helpers behind the tick button and the labels should also act on the row they are given. Ticking a set should behave as it does now.

Today a reps row wires the weight-unit label and the reps label to handleWeightUnitTextClick and handleRepsTextClick. Each calls Extensions.requestEditTextFocus on reps_weight_edit_text or reps_reps_edit_text inside included_type_reps. The surrounding ConstraintLayouts, reps_weight_edit_text_view and reps_reps_edit_text_view, have no click handling. A tap on their padding or empty space therefore does nothing. Those containers are the visible boxes, and they are what updateCheckmarkButton restyles when a set is logged or un-logged, so users treat the whole box as the field.

The fix I want is small. Right after the existing label listeners are set up, I attach a click listener to each container that calls the same Extensions.requestEditTextFocus on its own EditText. I could make the containers focusable, or route their touches into the child some other way. But requestEditTextFocus is already the way this code moves focus from a label, and reusing it keeps the label, the box and the field itself consistent. I expect the EditText to keep handling taps on itself, so the container listener should only matter for taps in the box outside the text. That is worth confirming on a device.

While I'm here, the handler helpers need tidying. handleWeightUnitTextClick, handleRepsTextClick and the reps tick handler all take a holder: ExerciseDataViewHolder parameter but never use it. Their bodies name itemView and item bare. I'm wrapping each body in with(holder) so those names are read from the holder the caller passed in. Otherwise they depend on whatever itemView and item happen to be in scope where the function is declared. The tick handler keeps its logic exactly. It reads both fields at tap time and fires haptic feedback on every tap. If item.logged_item_workout.is_logged is 1, it sets it to 0 and restyles with false. Otherwise, if both weight and reps text are non-empty, it sets it to 1, restyles with true and calls checkForAchievments. The time field is still not required, and un-logging never checks achievements.

I'm also declaring a small callback interface, makeExerciseAlt, with onMakeExerciseAlt(allExercisesPosition, exercise). A host can implement it to be told when an exercise should be turned into an alternative. Nothing in this file calls it yet. Where it gets implemented and invoked still needs a look across the project.

Edge cases. The containers stay tappable after a set is logged, because updateCheckmarkButton changes their look but I don't check whether it changes their clickability. So I should confirm that focusing a field on a logged row behaves as the labels already do there. The time container, reps_time_edit_text_view, gets no listener in this work, and I should decide whether it needs the same treatment. Rebinds call the setup again, which replaces the listeners rather than stacking them, since setOnClickListener overwrites the previous one.

A test should check the following:
- Tapping each container gives focus to the matching EditText, and the weight and reps boxes don't cross.
- Tapping the labels still does the same.
- The tick button on an empty row gives haptic feedback but leaves is_logged unchanged.
- With weight and reps both filled, the tick logs the set and asks for achievements once.
- Ticking a logged row un-logs it without an achievement check.